On the online consultation screen, a pull-up to load more questions fails while the network is down and shows "网络连接失败，请稍后再试". Once the connection is back, pulling up again should load the next questions. Today the list seems stuck, so users cannot retry without leaving the screen.

The existing pull-up test shows that a successful pull brings the list to 12 items. The failure path is different. The request fails, the toast appears, and then a second pull probably does nothing. The likely cause is some state set when the pull starts that only the success path clears. That could be a "loading" guard, a page counter already advanced, or the PullToRefreshView footer never told that refreshing is complete. I still need to check which of these it is in ZaiXianZiXunActivity and its adapter. I would rather reset this state in the failure callback than add a timeout or rebuild the list. The first approach keeps the page position right, so the retry asks for the same page and does not skip one.

The test has to stop the real server so the pull truly fails. It then starts a server again on the same port, adds questions and pulls again. It should check that the error toast appears first. It should then check that the second pull reaches 12 items, which is the count the normal single pull gives. That shows the retry fetched the right page, though it stops waiting at 12 and does not check the count stays there.